Element bindings override two hooks whose names are misleading. getParentName returns the name of the script-visible prototype an element inherits from, not a DOM parent. registerProperties defines more than properties. The bindings should use names that say what the hooks actually do, so readers aren't misled.

HeadingElementAttributes, like the other HTML element bindings, overrides getParentName to return the string "HTMLElement". It also overrides registerProperties to define "align" through the MemberDefiner with a getter and a setter. "Parent" sounds like the node tree, but this string names the prototype in the script object chain. The comment "Gets the name of the parent object" has the same problem. MemberDefiner.define is a general member hook, so "registerProperties" undersells it. I'm renaming the hooks to getPrototypeName and defineMembers on the base class and across all subclasses at once. Adding aliases or bridging defaults would leave two names for one concept.

Because these are @Override methods, any subclass I miss will fail to compile. The risk is higher for bindings with empty bodies, like the SVG filter ones, so I'll check that every subclass is covered. The behaviour inside the hooks stays unchanged, so the returned strings and the "align" definition with flag 3 are identical. The XML-style doc comments could be updated too, but that's optional. A test should confirm that each binding still reports the same prototype name and that "align" remains readable and writable from script on heading elements.